Every screen test's setUp repeats the same preparation: forgetting the earlier application, starting WorkManager, loading native libraries, and faking MediaPlayer timing while collecting the players it creates. The copies drift and are easy to get wrong. Each test should prepare this the same way from one place.

Today setUp in this test calls AudioScreens.forgetEarlierApplication, then AudioScreens.goOnline, then TestSetup.initWorkManager and TestSetup.loadNativeLibraries. It installs a ShadowMediaPlayer info provider reporting 3000 ms and a create listener that adds each player to the players list. The other screen tests repeat nearly the same lines, so I fold them into one AudioScreens.prepare(context, players) and drop the ShadowMediaPlayer import here. A base test class is the alternative, but a static helper fits the existing AudioScreens helpers. It also suits SingAlongEditorTest, whose static openAfterRecording now relies on its callers having prepared first.

One edge case is MomentTabTest, which reports 500 ms rather than 3000 ms to match its shorter bell tone. The shared provider probably needs to take the duration from the file itself rather than fix a constant, and that still needs checking. Ordering also changes: goOnline now runs before the reset rather than after it, so I need to confirm that the reset does not undo the online state. Tests should still see players collected and the expected durations.